A few failure paths go unchecked, and some are wrong. When the server refuses a profile address save, the address editor still closes as if the save had worked. The login test handles a wrong verification code by sleeping for a fixed second and never confirms that the user is told the login failed. The download service may keep listening for download broadcasts after it is destroyed. Wanted: a refused save keeps the editor open, shows "保存失败，请重试" and leaves the stored profile unchanged; a wrong code shows "登录失败，请检查验证码"; a destroyed service stops listening. Users need to see these failures.

Today SeleteAddressActivity saves only for type 0, and it closes the screen as soon as any reply arrives, whatever its error code. A refusal therefore looks exactly like a success. I am changing it so the screen closes only when the server accepts the save. The test has to cover the other side: open a second editor with the same intent, type "体育西路300号", and make the fake server refuse. I do that by removing the user from AppHost.SERVER.users, which probably makes the server answer with an error. I put the user back in a finally block so a failed wait cannot damage the rest of the test. Then I assert that the editor is not finishing and that MySelfInfo still holds "体育西路200号", so nothing is written locally before the server agrees.

The wrong-code login step currently relies on Thread.sleep(1000) and idle before it asserts that no activity started. That is slow, and it also passes if the reply simply has not come back yet. I would rather wait for the failure toast itself. I reset ShadowToast before the click so an earlier toast cannot satisfy the wait. The existing asserts then run after a reply that is known to have arrived, so "no activity started" means something. ConfirmPayTest gets the same check for its own wrong-code path.

For the download service, the test already runs a full download through a broadcast. After that I call service.onDestroy() and assert that the application has no receiver left for GeDaService.DOWNLOAD_RECEIVED_ACTION. If the service does not currently unregister in onDestroy, which is probably the case, it needs to. Otherwise each service instance leaks a receiver that keeps reacting to later downloads.